The bug-reporter's AppSpecificData builder types customData as an opaque `dda<String, String>`. That name says nothing about the type, and it does not match the rest of the codebase. The field should be typed as Guava's immutable string map, so callers know what to pass and can work with the map directly.

Right now the generated builder stores `customData` as `dda<String, String>`, and `setCustomData` takes that same type. The setter keeps the value only when it is non-null, and its comment says null is rejected at once rather than at `build()`. It is unclear what `dda` is. Elsewhere `dda.a(map)` is used the way `ImmutableMap.copyOf` would be, so it probably behaves as Guava's `ImmutableMap`. I'll switch the import and the types to `com.google.common.collect.ImmutableMap`. I won't wrap or adapt the map, because the call sites already treat it as one.

The field, the setter, the abstract `AppSpecificData$Builder`, the `AutoValue_AppSpecificData` constructor and getter, and the preset cast in `AppSpecificData.builder()` all have to change together, or the override signatures won't line up. The raw cast of `ddo.b` still skips generic checks, so that spot needs a look. A test should check that the preset `customData` survives `build()`, and that a map passed to the setter comes back from `getCustomData()`. I'm leaving the null handling as it is.